EnrollmentData reads its documents back from a Parcel by reaching into Document's own static CREATOR. Document's parceling is being reworked, so that field may no longer be reachable from Kotlin. Restoring an enrollment must keep producing the same documents in the same order.

Inside EnrollmentData's CREATOR, the documents list is rebuilt by reading a size and then calling Document.CREATOR.createFromParcel once per entry. That ties this file to Document declaring CREATOR as a field Kotlin can see. If Document probably moves to generated parceling, that reference stops compiling, even though Document is still Parcelable. I would rather not add a hand-written creator back onto Document just for this one caller. Instead I can ask the parcelize runtime for the creator with parcelableCreator<Document>(). It finds the creator of whatever Parcelable Document is, so EnrollmentData no longer depends on how Document declares it.

Everything else in the read stays as it is: the size is still taken from the parcel and trusted as is. The documented behaviour on a negative size is also unchanged, and the read order still has to mirror writeToParcel. The navigation argument classes that put Document into a Bundle and cast it back out should keep working, but they still need a look. A test should round-trip an EnrollmentData with several documents and with an empty list, and check that the documents come back equal and in the same order, along with the fields read after the list.